The injected ID fields in ContainerActivity (course package, course, chapter, section, branch and the related ones) get their zero defaults through an awkward cast-style initializer. They should use the plain long literal form, so the defaults read cleanly and match normal Java style, with no change in behaviour.

Each @Autowired Long field in ContainerActivity starts at zero through the expression (long) 0. That casts an int literal to a primitive long and then autoboxes it to Long. It works, but it is noisy, and the cast makes a reader wonder whether something subtle is going on. The literal 0L gives the same boxed value with no cast, so I'm switching all seven fields to it: coursePackageId, courseId, chapterId, courseChapterId, sectionId, courseSectionId and branchId.

The result is identical. Both forms autobox through Long.valueOf, so even identity comparisons would behave the same. I'm leaving the annotation names alone, including the odd "coursePackAgeId" spelling that the nearby comment says callers must match exactly. Renaming it would break routing, and that is not what this change is about. No test needs to change. At most, a check that the fields still default to zero when no extra is passed would confirm nothing moved.